This class and its neighbours take callbacks and return values through the project's own placeholder types for zero- and one-argument actions, the default-argument marker, enum entries and the unit value. Kotlin code cannot pass its ordinary lambdas straight in, and the unit value returned here is not the one Kotlin expects. Code handed actions by the player and the interface has to be adapted first. The wanted outcome is that this file accepts and returns the standard Kotlin function and unit types, so it fits the other classes being moved over at the same time.

Right now SynchroImageSon imports ActionCallback, ClickAction, DefaultArgsMarker, EnumEntries and Unit from the unnamed package. ClickAction is the zero-argument action type. It is the type of the pending question field, the block that garde runs, the action given to protegerInterface and the one executerProtege invokes. ActionCallback is the one-argument callback: essayerAutreMode takes its retour as one, and its inner lambda casts the nested callback to ActionCallback. The Companion constructor takes a DefaultArgsMarker. Every lambda helper returns Unit.INSTANCE from the unnamed Unit.

The problem is at the boundaries. CorrectionSon, BaseAndroid and ChannelNumberEntry are all switching to kotlin.jvm.functions.Function0 and Function1 and kotlin.jvm.internal.DefaultConstructorMarker, and CorrectionSon and BaseAndroid also to kotlin.Unit. If this class keeps the placeholder types, every action that crosses between these classes needs a conversion. A unit value that is not kotlin.Unit.INSTANCE would also surprise any Kotlin caller that compares against it. So I am moving this file to the same standard types: Function0 where ClickAction was, Function1 where ActionCallback was, DefaultConstructorMarker for the companion, kotlin.enums.EnumEntries, and kotlin.Unit.

I could write small adapters that wrap a Function0 into a ClickAction at the public entry points, essayerAutreMode and protegerInterface, and leave the inside alone. That keeps two parallel types alive and adds an allocation per call. The existing code already calls invoke() with no argument and with one argument, which matches what Function0 and Function1 declare, so a direct type swap keeps the bodies as they are. Both are single-method Java interfaces, so the Java lambdas and method references here, such as the `() -> executerProtege(action)` passed to garde, still compile against them.

Some details need care. The types stay raw, so garde keeps its unchecked `(T) bloc.invoke()` cast, and the nested callback still casts its argument with `(Boolean) gardes`. garde's defaults do not change: essayerAutreMode passes Unit.INSTANCE, now kotlin.Unit's, and protegerInterface passes Boolean.FALSE. protegerInterface is still not gated on actif, and essayerAutreMode still returns early when the module is inactive. In the same pass, the failure-check and no-branch helpers are called as ErreurImpossible.throwIllegalState and throwNoBranch instead of echecVerification and brancheImpossible. The comment near the CorrectionSon panne check gets updated to name the new helper. Those names have to exist on ErreurImpossible, which probably changes alongside, but I still need to check it. It is also worth checking that the Kotlin standard library is on this module's classpath.

Other callers need a look too. The LecteurHote implementation and any interface code that calls protegerInterface or essayerAutreMode must now pass Function0 and Function1. Whatever builds the question and its retour callback probably has to follow as well. Any remaining reference to the unnamed placeholder types elsewhere would break once they stop being used, so a project-wide search is needed.

A test should check that protegerInterface returns true when its Function0 completes, and false when it throws, with the module then cut. It should check that essayerAutreMode does nothing while inactive. It should check that the correction-in-panne path raises through the new ErreurImpossible helper and is caught by the garde in tourDeVeille. It should also check that the callback handed to retour is a real Function1 that a Kotlin lambda can receive and invoke with a Boolean.